In GameSaving, the dialog about a saved progress with more completed levels builds its buttons with raw integers: 1 and 2 as button ids and 0 as the "later" action. Readers cannot tell what these numbers mean without opening GameMessage. Make the call read by meaning instead, with no change in behaviour.

Right now the dialog offers "later" and "yes". It calls gameMessage.addButton(1, …later…, 0) and then addButton(2, …yes…, listener), where the listener goes to context.goToSaveGame(). The 1 and 2 pick the button slot. The 0 seems to mean "just close". None of this shows at the call site. The same kind of literal is being replaced elsewhere in this cleanup: ModeActivity's entrance bonus used addButton(4, …, 0), the snapshot request codes were 9004 and 9005, and the retry default was 50. So I'll use GameMessage's named ids and close action here too, and keep them in step with the other call sites.

The names have to map to the exact same values as before: no → 1, yes → 2, close action → 0. Otherwise the button layout or the dismiss behaviour changes without anyone noticing. I still need to confirm how GameMessage defines these. A test should check that "later" only dismisses the dialog and that "yes" still calls goToSaveGame.